The player wrapper decides buffering state and error retries by comparing raw numbers: 701 and 702 for buffering start and end, and -1004, -110, 1 and 100 for the errors worth retrying. The late buffering-end notice in the progress handler also sends a bare 702. A comment has to explain what the numbers mean, and the listener loops name each listener with the misspelled, misleading `obeseverWeakReference`. I want these codes to read as the named media-player codes they are, and the loop variable to have a plain name. Playback behaviour must not change at all.

Right now `onInfo` switches on the literals 701 and 702. On 701 it moves the status to 3 unless `mTargetState` is 5, then records the buffering position through `progressHandler.updateBufferTime`. On 702 it moves the status to 4 under the same guard. `onError` first removes progress messages, then treats -1004, -110, 1 and 100 as retryable, subject to a non-empty `mVideoPath` and `errorRetryCount < maxPlayRetry`. In the progress handler, once playback has run more than 2000 ms past `mBufferingTime`, a buffering end is synthesised as `onInfo(null, 702, 0)`, first to the intercept listener and then to each listener. None of this is wrong. The problem is that the meaning lives only in a comment, or nowhere, and the synthesised 702 must silently agree with the case label in `onInfo`.

I'll swap the info literals for `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MediaPlayer.MEDIA_INFO_BUFFERING_END`. The error literals become `IMediaPlayer.MEDIA_ERROR_IO`, `MEDIA_ERROR_TIMED_OUT`, `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_SERVER_DIED`. The explanatory comment on the buffering cases shrinks to the part that still says something: while a pause is requested, the status stays paused. The synthesised event in the progress handler uses the same buffering-end constant, so the producer and the consumer can't drift apart.

I could declare private constants in this class instead. That would only create a second copy of values the framework and our player interface already define. The exo player wrapper already assigns `MEDIA_ERROR_IO` to its error code and is being moved off its own -1004 literal, so using the shared names keeps the error producers and this consumer speaking the same vocabulary. I'm leaving `mTargetState` 5 and the status values 3 and 4 as they are. They belong to this project's own state scheme, and naming them is a separate piece of work.

The key risk is values. The platform info constants are 701 and 702, but the `IMediaPlayer` error constants have to be checked to confirm they are exactly -1004, -110, 1 and 100. If any differs, a retryable error would fail immediately or the reverse. A `switch` case label must also be a compile-time constant, so the `MediaPlayer` fields need to be `static final` primitives. They are in the framework, and `android.media.MediaPlayer` probably needs an import in this file. Because the error check is a plain `||` chain, order and short-circuiting don't matter.

The rename is mechanical. In every notify loop over `mSubscribers`, and in both progress-handler loops over `mListeners`, the local `obeseverWeakReference` actually holds the dereferenced `IMediaListener`, not a reference wrapper, so `observer` describes it correctly. Nothing else refers to these locals, so no other file is affected by that part.

A test should pin the unchanged behaviour. Info 701 sets status 3 and updates the buffer time, and 702 sets status 4, with both skipped for the status change when `mTargetState` is 5. Each of the four error codes should trigger a retry while under `maxPlayRetry` with a path set, and some other code should not. When the position passes the buffering mark by more than 2000 ms, listeners should receive buffering end with extra 0 unless the intercept listener consumes it.